When the engine refreshes the user's data, the current user's phone is saved to persistent settings in a different form from the one the login paths save. Later code that reads it gets an inconsistent value. This path should store the phone in the same form the login paths use.

In BTEngine's user-data response handler, when `aRes.getUserData()` returns non-null, the code sets the user on `BTUrlHelper` and then runs `userData.getPhone()` through `PwdMaker.encodePhone` before calling `setCurrentUserPhone`. The comment there assumes the phone must be stored encoded. But the phone in `UserData` already arrives encoded, so this encodes an already-encoded value. The login paths probably store the decoded phone, so this refresh path leaves a value in the persistent settings that disagrees with theirs. I'll confirm that in the login code.

The fix is to call `PwdMaker.decode` on the user-data phone and store the result. That matches the login paths and avoids any double encoding. I'll rewrite the comment so it describes this. I should check how `decode` handles a null or empty phone, because `getPhone()` may return either. A test should feed in user data with an encoded phone and check that `getCurrentUserPhone` afterwards equals what the login path stores for the same user.